Several activities name their image loader fields with arbitrary numeric suffixes, such as imageLoader7 in the musician-admin page, imageLoader8, imageLoader12 and imageLoader2, along with similar names like musicImage2 and musicList4. These suffixes mean nothing and make the code harder to read and search. Each field should carry a plain descriptive name, with behaviour left unchanged.

In this activity the AsyncImageLoader field is called imageLoader7. It is created in the view setup right after the title text is set. It is used once more in the response handler, which loads the first musician's head image into headImage from the server base address plus getUdImgurl, with icon_head_img as the placeholder. The suffix 7 carries no meaning, and the class has only one loader, so the plain name imageLoader is enough and cannot collide with anything. I will rename the declaration, the constructor assignment and the showImageAsync call. The arguments, the URL construction and the default drawable stay as they are.

The other activities follow the same pattern. EditProfileActivity uses imageLoader8, MusicianAdminActivity uses imageLoader12, and NewMainActivity uses imageLoader2 plus numbered view and list fields. I will rename those in the same pass so the naming is consistent across the project. Because these are private fields, the renames stay local to each class. Still, I should check that no subclass or reflection-based binding relies on the old names; the @Bind annotations sit on NewMainActivity's fields. No new test is needed beyond a successful compile and the head image still appearing.